The follow-lists screen's state updater still targets the old activity and adapter names (setToolbarTitle, the pager property, ProfileFollowersFragmentPagerAdapter with selectedIndex/pageIndex). Those have been renamed elsewhere, so the updater must follow them or the screen no longer builds and stops showing the title and list sizes.

The updater watches two values. When a state arrives, it sets the activity's title from data.title, casts the pager's adapter to ProfileFollowersFragmentPagerAdapter, copies selectedIndex and pageIndex onto it and calls notifyDataSetChanged. On the clear signal, a Boolean equal to true, it nulls both fields and notifies again. The new ProfileFollowersViewModel probably feeds these: FollowersViewData carries the user's name plus the followers and following counts in selectedIndex and pageIndex, and the Boolean becomes true when the profile load fails. The activity now exposes setActionBarTitle and getViewPager(), and the adapter is FollowListPagerAdapter with lastSelectedIndex and lastPageIndex. So I am renaming calls, not changing behaviour.

I keep the hard cast and update the comment that warns about it. A safe cast would quietly skip updates, and the pager is always built with this adapter, so a crash is the clearer failure. The branch logic stays as it is: a null state does nothing, and only a true clear drops the counts. A test should check that a state sets the title and both counts, that a true clear nulls both counts, and that each path calls notifyDataSetChanged. The activity and adapter renames still need a look to confirm they match these names.